Rename the boundary-caching field on the wrapping InfinitePagerAdapter so its name matches what it does. HackyViewPager still writes to the old field name, so it must be updated to the field's new name. Otherwise the view pager no longer compiles against the adapter, and the caching setting no longer reaches it.

HackyViewPager keeps its own boundaryCaching flag. When setAdapter wraps the caller's adapter in a new InfinitePagerAdapter, it copies that flag onto the wrapper's public field. setBoundaryCaching does the same whenever boundaryAdapter is non-null. Both places write boundaryAdapter.boundaryCaching directly. The field on InfinitePagerAdapter is being renamed to cacheEnabled, so these two writes are now the only things here that break. I point both at cacheEnabled.

I keep the view pager's own field and the public setBoundaryCaching name as they are, so callers see no change. I also keep the direct field write rather than adding a setter on the adapter, because that would be a larger change than the rename needs. A test should check two things: the flag set before setAdapter reaches the wrapper, and a later setBoundaryCaching call updates it. It should also check that calling setBoundaryCaching before any adapter is attached does nothing to an adapter. Other users of the old field name probably exist elsewhere and still need a look.